The brush screen's red, green and blue colour bars should start at white, matching where the brush's colour channels start, so that moving one bar changes only that channel. A test is needed to pin this down, since otherwise the first slider touch could silently shift the other channels.

The existing test in LabPixzActivityTest already checks that tapping a swatch in brushRecycler sets brush.brushColor, and that the opacity and size bars start at 255 and 30. It says nothing about the colour bars. If redSeekBar, greenSeekBar and blueSeekBar start at a position that differs from the channel values the brush starts from, then touching one bar would rebuild the colour from stale positions on the other two and change them as well. I want a test that shows all three bars start at 255 and that setting red to 128 gives exactly Color.rgb(128, 255, 255).

The check belongs right after the swatch-pick assertion, inside the same flow. I use setProgress directly, not a touch gesture, because it still calls the change listener (with fromUser false) and needs no pixel geometry. Afterwards I put red back to 255 and tap swatch 3 again so the opacity and size checks that follow start from the same brush colour. This needs the SeekBar import.